The effect panel's close path calls `BaseEditFunction.closeWithDefaults`, a synthetic-defaults helper, instead of the function's own API. The effect close listener should hide the function through that API, with no delay, and still hide the panel. This matches the other effect listeners moving off `BaseEditFunction`.

Today `EffectCloseClickListener` logs the selected card if there is one, then always calls `BaseEditFunction.closeWithDefaults(function, null, 1, null)` and `function.panel.hide()`. The trailing 1 looks like a default mask, so the call most likely means "close with the default argument." `SkeletonTransition.hideAfterDelay(frames: Int? = 0)` already treats null, zero or negative frames as going back through NavigationManager at once. So the plain no-argument `function.hideAfterDelay()` should be the same behavior, and it reads clearly.

Calling it from Java needs `@JvmOverloads` on `hideAfterDelay`, so that annotation goes in `SkeletonTransition`. The import changes to `SkeletonTransition`, and the sibling listeners (unlock, share-video) move the same way. The comment on "close and hide whether or not anything was selected" still holds.

A test should check that clicking close with and without a selection hides the function right away, without the delayed task, and that `panel.hide()` still runs. The stats log should fire only when an item is selected.